On the portfolio adjustment screen, the "confirm adjustment" button is supposed to refuse when the holding differs from the standard portfolio by less than 5%. It does not. A holding shown as 3.00% off still goes on to the password dialog, and the fee-protection notice almost never appears. When it does appear, it quotes a figure 100 times too large. A small difference should bring up the warning that quotes the same percentage shown on screen, with no password prompt. A difference of 5% or more should keep the existing flow.

When the user taps queren_tc, FundPortfolioXQActivity checks `zhcy * 100 < 5`. If that holds, it calls showWarningDialog with "差异为" plus `df.format(zhcy * 100)` plus "%，小于5%…". Otherwise it goes on to the isWillChangeHold switch: the recent-adjustment warning, then the password dialog. The on-screen difference, chicangCY, reads 17.10% for the existing fixture, which compares 57.1% with 40%. So zhcy is probably already a percentage figure such as 17.1, not a fraction such as 0.171. I should confirm this where zhcy is computed before relying on it.

If zhcy is already in percent, multiplying by 100 again is the bug. A 3% difference becomes 300, passes the guard, and the user is asked for a password for an adjustment the product means to refuse. Only differences below 0.05% would ever be refused. The message has the same scaling error and would read "300.00%". The fix is to compare zhcy with 5 directly and format zhcy itself in the message. The threshold text and the rest of the wording stay as they are.

I could instead change how zhcy is computed so it becomes a fraction, and keep the `* 100`. That would mean changing whatever fills chicangCY, which is probably the same value, and any other reader of zhcy. The display is already right and tested at 17.10%, so the least disruptive fix is to make the two places in this click branch agree with the unit the rest of the code already uses. The comparison stays strict, so a difference of exactly 5% still goes on to adjustment, as the message's "小于5%" wording implies.

The test helper `open` loads the activity with a fixed PORTFOLIOS fixture, so it can only produce the 17.10% case. I will give it a second parameter for the portfolios payload, pass FundPortfolioActivityTest.PORTFOLIOS in the two existing tests, and build a variant for the new one. Replacing the "6000" holding with "4515.2" should bring the stock share to about 43% against the 40% standard.

The new test should pin down three things. First, chicangCY reads "3.00%", which also checks that the fixture edit gives the intended difference. Second, after clicking queren_tc, the latest dialog has no mPassWord view. Third, its custom_message contains "差异为3.00%，小于5%", which checks the scaling of the quoted figure. The assertion should include the actual text in its failure output so a wrong number is easy to see. The existing tests still cover the path above 5%: the password dialog, and the recent-adjustment warning when tc_xs is visible.